The BLE layer gives callers several names for the same thing: a device address under two names, connection state as both a property and a function, and several ways to get the current service or check whether a link is up. Call sites mix these, so the MAC used to key handlers, disconnect a device, and report a bike to the server can come from different accessors. The bike connect and bind flow, and the code around it, should use one consistent address and connection-state accessor. Binding, disconnecting and data reporting must behave exactly as they do now.

In the connect view model, the bind flow takes the device MAC from `device.address2` everywhere it needs it. `connectSuccess` uses it to build the `ceBikeHandler` context. It disconnects with it when `checkBle()` fails, and again when the name dialog is cancelled. It writes it into `displayInfo.bleMac` and passes it to `ApiMain.api.bikeCheck`. `bindBike` uses it for its handler and for `BindBikeInfoUtils.start`, and disconnects with it in `onFailure`. The replace-bike path inside `isStopped` also keys its handler on it.

The underlying problem is that the service exposes the address under an unclear second name, while other code reaches for a plain `address`. Elsewhere in the BLE code, `BleHandle` keys its loopers by the service address. `BindBikeInfoUtils.isSameBike` compares the selected bike's `bleMacAddress` with the client's address. The current-service check compares `currentService`'s address as well. If some callers read one accessor and others read another, those lookups only line up by accident. So I want every caller, including this one, reading the same `address`.

I am doing a straight rename at each call site, not adding an alias or wrapper here. An alias would keep two names alive and leave the same ambiguity in place. The view model logic stays as it is. The `checkBle()` early return still posts no result, disconnects, and shows the load-failed toast. The dialog callbacks, the `bikeCheck` success branch, the `motorInfo.sn` warning, and the `isStopped` branching do not change. Only the source of the MAC string changes, and `device.device.manufacturerData` stays as it is.

The edge case that matters is consistency inside one flow. The handler is registered with `ceBikeHandler(address)`, and later the code disconnects or starts the info upload for the same device. If any one of these still used the old accessor, the handler key and the disconnect target could drift apart. The same goes for the `bleMac` sent at bind time and what `isSameBike` compares on later uploads. Because of that I am changing every occurrence in this file together, not just some of them.

The same cleanup runs through the rest of the BLE callers:
- `BindBikeInfoUtils` defaults to `currentService?.address` and calls `isAutoConnect()` as a function.
- `BleHandle` moves to `address`, `deviceType`, `isAutoConnect()`, and `currentService` as the default client.
- Connection checks move to `isConnected()`, or to `isConnected(mac)` in `BikeListData`.
- `DisplayInfo` reads `currentService`.
- `DisconnectDeviceAction` disconnects by `address`.

One helper in the bike manager extensions still calls `currentService?.getAddress2()`. That still needs a look, to confirm it agrees with `address` or should move over too.

A test should drive the bind flow with a fake service whose address is known. It should pin down that the same string reaches `bikeCheck`, `displayInfo.bleMac`, and `BindBikeInfoUtils.start`. It should also check that this address is the one passed to `BleManager.disconnect`, in three places: when `checkBle()` fails, when the name dialog is cancelled, and when `bikeBind` throws. On the `BleHandle` side, a connection change for that service should create and start the looper under that same address.